The full-screen web page that hosts the H5 game maker opens every address inside itself. That includes links to other sites and maker addresses on outside hosts. It also adds the player's login token and client marker to any address it is given. We want outside addresses handled differently. Only our own pages, plus the configured intro page, should open in the app and carry the session. Anything else, whether a link tapped inside the page or a maker address passed in at start, should go to the phone's browser exactly as given.

Today, when `WebFullScreen` starts, it reads the "url" extra. If a user is logged in and the address does not already contain both "token" and "client", it appends `token=...&client=2`, using "?" or "&" as needed. It then loads the result into `webView`. If there is no address, it falls back to `MyApplication.userData.webUrl`. Its `WebViewClient.shouldOverrideUrlLoading` records every navigated address into `userData.webUrl` and loads it in the same view. Nothing checks where an address points, so the embedded view follows every link, and every start address gets the session attached.

I need one host test, used in three places. I'll use `OrgUtils.isAppHost`, passing in the intro page address from `MyApplication.webConfig.htmlIntro`. That config may be null, so I compute `introUrl` once, null-safe, as a final local the anonymous client can capture. Whether `isAppHost` treats a null intro as "no extra host" still needs a look.

The three places are these. First, the token-appending condition gains the host check, so outside addresses stay untouched. Second, at load time, an own-host address loads as before. Otherwise I hand it to the browser and `finish()`, because an empty full-screen page would be useless. Third, in `shouldOverrideUrlLoading`, own-host links keep the current behaviour. Others go to the browser, and `userData.webUrl` is not overwritten, so the view stays on the maker page. Returning true in both branches keeps the view from navigating itself.

Opening the browser is a small helper that starts an `ACTION_VIEW` intent with the parsed URI. It catches exceptions, since a device may have no activity that handles the address. I could have filtered only in the WebViewClient, but then the start address would still get the token and load in-app. The empty-address fallback to `webUrl` is left as is.

The test should cover two paths. First, call `shouldOverrideUrlLoading` with an outside link and assert two things: the next started activity's data string is exactly that link, and the last loaded address still starts with the maker URL. Second, launch with an outside maker address and assert the browser intent's data equals the address unchanged, with no session parameters, and that the activity is finishing.